When the user changes or clears the date filter on the "Open" query tab, the list reloads correctly, but once the adapter is built again, for example after the view is recreated, the old filter dates come back. A rebuilt list should use the dates currently in effect, and a cleared filter should mean no date bound.

The method that receives new filter dates resets filterApplied, passes the dates straight to adapter.setSearchParams and refreshes the recycler view. It never updates the fragment's own filterStartDate and filterEndDate fields, which are probably what a new QueryListAdapter is built from. So a rebuilt adapter still uses whatever dates those fields held before. The fix is to store the incoming dates in those fields in the same method. This method receives the new dates, so updating the fields there is simpler than re-reading the dates from the adapter later.

A cleared filter arrives as -1, while a fresh adapter expects 0 as its no-bound value. I therefore store Math.max(date, 0), so -1 becomes 0 and positive dates are kept unchanged. The adapter call itself still gets the raw values, as the existing comment describes. The class doc should also say that the adapter is built with the current filter dates. A test should check that after a clear, a newly built adapter gets 0 for both dates, and that after a real filter it gets the chosen dates.